The Watcho One plan details activity uses callback and scheduler names that don't match the rest of the app, and it probably no longer builds. Its network calls (signup OTP, OTP submit, voucher lookup and validation, subscription and plan offer requests) use unclear types and methods instead of the RxJava 2 Observable API. Its messages go through a `DialogUtils.helper` accessor that the dialog utility no longer offers. Other screens are already moving to the standard Rx API and the `DialogUtils` companion methods. This screen should do the same, and every request, toast and alert must behave as it does now.

Each request in the activity ends in the same chain: `.i(dc.a_2.a()).d(ob.a_2.a()).a(object : g_2<String> { ... })`. The observer overrides `a()`, which hides progress bars and re-enables buttons. It also overrides `b(encString: String)`, which decrypts the payload with `AY().desDC` and parses it, plus `onError` and `onSubscribe(d: b_2)`. User feedback goes through `DialogUtils.helper.showToast` and `DialogUtils.helper.showAlertMessage`. The imports are `mb.g_2` and `pb.b_2`. What these names mean is unclear from the code, and they don't tell a reader which thread anything runs on.

The sibling screens point to the cause. `ZingSuperHotalActivity`, `RMTCustomerStatusDetailsActivity` and `OttAddonFragment` are moving to `io.reactivex.Observer`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, and `onSubscribe(Disposable)`. Java callers there switch to `DialogUtils.Companion.showAlertMessage`, which means `DialogUtils` exposes these methods on its companion. From Kotlin that is simply `DialogUtils.showToast(...)` and `DialogUtils.showAlertMessage(...)`. Until this file follows, it refers to names that probably won't resolve.

I'll do a straight mechanical mapping at every call site. I could add a typealias or a small adapter that keeps `g_2` alive, but that keeps the unclear names and means a second cleanup later. Rewriting the calls with coroutines would change error and threading behaviour across eight call sites for no gain here. For the schedulers I'll use fully qualified names, as the other converted files do. I'll import only `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`, which replace the two old imports one for one.

The risky part is the callback mapping. `a()` takes no argument and does only teardown work, such as hiding `progressTwo`, `progressThree`, `progressFour` and `progressOne` and re-enabling `voucherIdCard`, `cardMessageView`, `voucherValidateButton`, `activateWithEVoucherButton` and `validateButton`. So it becomes `onComplete`. `b(String)` carries the encrypted response, so it becomes `onNext`. If I swapped them, buttons would stay disabled or a success path would never run. The bodies stay as they are, including the `isActivityValid()` guards, the `Toast.makeText` fallback when the activity is gone, and the `onError` handlers that call `DialogHelper2.showErrorDialog`. `onSubscribe` keeps its empty body. Only its parameter type changes.

Several things outside this file need a look. `TradeAppService` must declare `generateSignupOtp`, `submitSignupWithOtp`, `watchoSubscriptionRequestWithPaymentForOmni`, `validatePaperVoucher`, `getVoucherDetailsOmni`, `sendVoucherToCustomer` and `getPlanOfferDetails` as returning `io.reactivex.Observable<String>`. The Retrofit client built before `.create(TradeAppService::class.java)` needs an RxJava 2 call adapter. The RxAndroid dependency has to be present. `DialogUtils` must actually declare `showToast(context, String)` and `showAlertMessage(context, String)` in its companion, since this file calls both with an activity and with `context`.

For tests, the first check is that the module compiles with the old imports gone. After that, I'd fake `TradeAppService` so that one case returns `Observable.just(...)` and another returns `Observable.error(...)`. I'd override the io and main-thread schedulers with `RxJavaPlugins` and `RxAndroidPlugins` so the calls run synchronously. The tests should pin down three things. The success path reaches the `onNext` body and clears the right progress view. Completion re-enables the buttons that `a()` used to re-enable. An error still ends in the error dialog. The offline branches should still show the "No Internet connection!" toast or the `msg_no_Internet` alert, now through the companion methods.